In DialogBox's key handler, the Enter and Escape branches each build an ActionEvent in a single-use local `ae` and then pass it to actionPerformed. I want the event created inline at the call, consistent with the same cleanup elsewhere, so the handler reads more simply. Behaviour must not change.

Right now, when Enter is pressed, the handler builds an ActionEvent with source `this`, id 0 and the OK button's label, stores it in `ae`, and passes it to actionPerformed. Escape does the same with the Cancel button's label. Each `ae` is used once, so the temporaries only add lines. The same pattern of one-use locals is being folded away in other dialogs too. The comment above states the contract: Enter always means OK and Escape always means Cancel, whatever has focus.

I am going to construct the event directly in the argument. Constructor arguments and evaluation order stay identical, so nothing visible changes. The two separate if checks also stay as they are, since a key code cannot be both values. I am not changing how the handler dispatches, for example by going through the buttons' listeners as is done elsewhere, because that could change behaviour. A test should confirm that Enter and Escape still deliver the OK and Cancel labels as the action command, even when the Cancel button has focus.